When a BID's header is shown in italic, it switches to the default font family instead of keeping the header's own font family, which the code intends to keep. The italic header should keep the header's current font family and only change the style.

Right now the italic header font comes from calling getItalic on the JFace font registry with the family name taken from the header's first FontData. The registry treats that argument as a symbolic key, not a font family. Nothing is registered under a bare family name, so the lookup probably falls back to the registry's default font. The header ends up italic but in the default family, which contradicts the comment above the call. The registry keeps its fonts alive and disposes them itself, so I want to keep using it rather than creating and disposing Font objects by hand in the edit part.

My fix is to register the header's full FontData array under a key of my own: the BIDEditPart class name joined with the family name. Then I ask for the italic variant of that key. I only put the entry when hasValueFor reports that it is missing. Re-putting data under an existing key could swap out a font that other figures are already using.

One edge case remains. Because the key carries only the family name, two headers with the same family but a different size or style get whichever FontData was registered first. I should check whether that can happen in practice.

A test should check two things for a collapsed or italic header: its font's FontData name equals the original family, and its style includes SWT.ITALIC.